The player screen shows nothing about the stream that is actually playing. When the stream player reports the player link, the screen only drops the "connecting" message and throws the link away. The song title, bit rate, format, connection speed and stream address are not kept or shown either. Listeners cannot see what is on air or whether the connection is good. The screen should list these details under the station name as they arrive and update when they change. It also has to keep building against the reworked base screen.

Right now `setPlayerLink` clears `progressMessage` and returns without keeping the link. `paintHeader` draws four things: the RTSP label at the right, the status line, the group title two lines down, and the station title one line plus 5 px below that. Nothing else from the stream reaches the screen. The base screen has also been reworked. Its members now have new names: `locale`, `configStore`, `fontSchema`, `colorSchema`, `canvasWidth`/`canvasHeight`, `player`, `dialog`, `overlayText`. The paint hook is `drawContent`, and the box helpers are `createBox`, `addBox` and `removeBox`. It also declares `menuShown`, `subBoxShown` and `errorShown` itself. This file still uses the old names everywhere, so it will not compile until it follows the base class.

Most of the work is that rename, and I want to keep behaviour the same through it. The player menu is still built with command codes 5, 2, 8, 4, 6, 7 and 9 and placed in the same rectangle. Its geometry now uses `canvasWidth`/`canvasHeight`. The old `helpShown`/`helpScreen` pair maps to the base `menuShown`/`menuBox`. The old `menuOpen`/`menu` pair maps to `subBoxShown`/`subBox`. Back still closes the main menu before toggling the player box. Fire, up and down still return early while an error, either box is open. The error dialog in `paint` now lives in the inherited `dialog` field. `exitDialog`, `setCategories`, `saveGroup` and `hasStreamUrl` become `closeErrorDialog`, `setGroups`, `setCurrentGroup` and `hasMessage`. The base class probably no longer holds a `status` string, so I give this screen its own field. `showError`, `stopRadio` and the paint code all write it.

For the stream details, the stream player probably reaches the screen through `IPlayerView`. I add setters there for the song, speed, URL, bit rate and MIME type, next to the player link. Each setter only stores its string and calls `repaint`. `setPlayerLink` keeps clearing the overlay text, because the "NET_PROCESS" message set in `playRadio` must go away once the stream answers. Now it also keeps the link. I considered pushing these values into the overlay text or the status line, but each of those holds one string and already has a job. Separate fields painted together keep them independent.

In `drawContent` I put the six values in a fixed order: song, bit rate, MIME type, speed, stream URL, player link. I draw them with font 102 at x 5, starting at `y + 2 * (shift + 5)`, one below the station line. A null entry is skipped and does not advance the line, so a stream that reports only some values leaves no blank rows. `super.drawContent(g)` still runs last.

There are edge cases. `y` only moves down when `groupTitle` is set, so with no group the block sits higher. That matches how the station line already behaves. Long URLs are not wrapped and will simply run off the right edge. On small screens, six extra lines may reach the area where the player box opens near the bottom. The boxes are drawn in the overlay pass after the content, so they should stay on top. I still want to check that on a 240×320 layout.

A test should set each value through its setter and confirm it appears in the stated order. Leaving some values null should give no gaps. `setPlayerLink` should both clear the overlay text and show the link. The existing behaviour should hold: Back toggles the player box and closes the main menu first, Fire and the arrows are ignored while an error or a box is shown, and the command codes still match `executeCmd`.